The background services report success or failure with bare 0 and -1. Someone reading them has to know that -1 means the whole response body was read. The status should read as Android's standard success and cancel result codes, with identical values, so receivers keep working unchanged.

In TaxiAcceptRequestService the result field starts at 0. onHandleIntent resets it to 0, and it becomes -1 only after the read loop finishes, just before rd.close() and before mJsonData is filled. A comment explains that -1 means success and 0 means failure. The numbers are meaningless on their own. They happen to equal Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), which are the codes a receiver probably compares against. I will use those framework constants rather than defining private ones in each service, because the framework constants already carry that meaning.

This needs an import of android.app.Activity. The field initializer, the reset in onHandleIntent, the assignment after the read and the comment all have to use the constant names. Because the values are identical, nothing changes at runtime, and a failed read still leaves mJsonData null. ChangePswdService, SearchRidesJoinButtonService, DeleteVehicleService and GroupJoinRequestService use the same convention and get the same treatment. A test should check that a completed read yields RESULT_OK and an interrupted one yields RESULT_CANCELED.